The section and area-pair accessors are being renamed across the report model. `isHeader` becomes `isHeaderSection`. On area pairs, the header/footer section accessors and counts become top/bottom names. The command that repositions analysis objects between area pairs still calls the old accessors, so it falls out of step with the rest of the model. It needs to use the new names while keeping exactly the same behaviour. Object moves between a source pair and a target pair must stay the same: headers map to headers, footers to footers, with the same header flag.

Right now the command asks `sourceSection.isHeader()` which side it is on. It then takes the first section of the opposite side of `sourcePair` via `getFooterSection(0)` or `getHeaderSection(0)`. If that side has no sections, it throws IllegalArgumentException. It reads `getHeaderSectionCount` and `getFooterSectionCount` from `targetPair`. Each target header is moved against `source1` with the source's header flag, and each target footer against `source2` with the inverted flag. None of that logic is wrong. The problem is only that it calls names the model is renaming. Other commands, such as merge-section, insert-section and insert-group-area-pair, are moving to `isHeaderSection`, `getTopSection` and `getBottomSection`.

So I want a pure rename here: `isHeaderSection`, `getTopAreaSize`/`getBottomAreaSize` for the counts, and `getTopSection`/`getBottomSection` for indexed access. I am not adding a compatibility shim that keeps the old names delegating. The model is moving as a whole, and two parallel vocabularies would only invite drift. I have to map header to top and footer to bottom consistently. Swapping them would silently send objects into the wrong sections while still compiling.

Edge cases stay the same. An empty opposite side in the source pair still throws. An empty target side just skips its loop. I should still check whether other callers of the old names remain elsewhere in the project. A test should pin down the mapping. With a source header section, objects from target top sections should land in the source header, and objects from bottom sections in the source pair's first footer. The reverse should hold for a footer source. It should also confirm that a pair missing a footer or header still raises IllegalArgumentException.